The gateway test starts stub servers from ConfigApplication, asking for a random port and for security and Archaius auto-configuration to be turned off. Those settings are not reliably honoured, because any other configuration for the same keys wins. The stubs should always start on a free port, open and without Archaius, so the gateway test runs correctly.

In stubServers I build the stub context with SpringApplicationBuilder.properties(...). Those become default properties, which rank lowest among Spring Boot property sources. So any application.yml, profile file or system property that sets server.port or spring.autoconfigure.exclude for ConfigApplication silently overrides them. The stub might then bind a fixed port, keep security on, or set up Archaius before the gateway's Ribbon gets to it. The comment about Archaius being set up once per JVM explains why that last exclusion matters. I suspect the application's own configuration is what overrides them here, but I still need to confirm which file does it.

The smallest fix is to pass the same settings to run(...) as "--key=value" arguments. Command-line arguments rank above the usual config files, so they win without changing ConfigApplication's own configuration. The comma-separated exclude list stays a single argument, so it parses the same way as before. One catch is that it replaces, rather than adds to, any exclusions ConfigApplication sets itself, so I should check for those. The test should pin down that local.server.port is set to a random port, that the stub endpoints are reachable without authentication, and that the gateway's Ribbon still reads iasbp.ribbon.listOfServers.